When the live image-text screen opens without a video id, the id only arrives with the image-text response. The player starts, but the chat/danmu room never connects. When the program is marked offline, the not-found page should stay in place without tabs instead of the response handling running on. Both cases should behave correctly.

In the "imagetext-go" branch, a 200 response with no intent video id takes `mVideoid` from `getVideo_id()`. It then calls `myFragmentPagerAdapter.setProgramId` and `checkNetState()`, so playback recovers, but nothing redoes the danmu connection that `initDatas` attempted without an id. I'll call `connectDanmu()` right after `checkNetState()`, in the same empty-id branch, so it only happens when the id was missing. `ChatFragment.setProgramId` also needs a fix. It passes `mProgram_id` to `getDanmuHost` without first storing the new value, so it would ask for the host with the stale, empty id. I'll assign the field first. `LiveNumbeBean.video_id` changes from int to String, probably to match the string ids used elsewhere; its callers still need a look.

With is_outline "0", the adapter is never created and the not-found page is shown. The handler would then dereference a null `myFragmentPagerAdapter`. So after hiding the progress bar, I'll break out early when the adapter is null, leaving the tabs hidden. Tests should cover the empty-id path, checking that danmu connects with the response's id, and the offline path, checking there is no crash and no tabs.